The shadow drawn on the right edge of ShadowTextView has the wrong height. Its vertical size follows the view's width, so in wide views it extends far below the text. It should cover exactly the view's height and sit at its right edge. The KDoc on onLayout should stop saying the shadow is bigger than the view.

Right now updateShadowBounds sets the drawable's bounds to left width - height, top 0, right width, bottom width. Horizontally that matches the comment: width 300 and height 40 give left 260 and right 300. But the bottom uses width where it should use height, so the shadow is as tall as the view is wide. For any view wider than it is tall, the shadow reaches below the TextView. The fix is to pass height as the bottom, which gives a square of height by height anchored to the top-right corner.

The Russian KDoc on onLayout describes the shadow as larger than the TextView. That matches the bug, not the intent, so I'll drop that phrase and keep the note that the size is recomputed on layout. The onLayout comment already says bounds are recomputed on every layout, so only the bounds call needs fixing. The same bug does not show up in square views, since width equals height there. A test should lay the view out at 300 by 40 and check that the drawable bounds are (260, 0, 300, 40).